Initial screen states in our view models build their empty lists through the stdlib helper call, while other code uses the shared empty-list singleton directly. I want every default state, starting with MainScreenViewModel's ContactDetailsUiState, to refer to that singleton directly. Screens must still start with an empty, non-null list and render exactly as before.

Today the MainScreenViewModel constructor passes a ContactDetailsUiState to super with eleven nulls, a false flag, another null and an empty list from CollectionsKt.emptyList(). The same helper call is repeated across many view models' initial states, payment defaults, the top app bar's fallback for null actions and a booking effect's fallback for a null mapping. That helper probably just hands back the shared EmptyList instance, so referring to EmptyList.INSTANCE keeps the value the same and drops an indirection. I could keep the helper and add a local constant, but the codebase is converging on the singleton, and a one-off wrapper would only add a name.

In this file I need to check that kotlin.collections.EmptyList is imported and whether CollectionsKt is still used anywhere, since several sibling files keep that import. Callers that mutate or compare the list should behave the same if the helper already returned this instance, but that still needs a look. A test should pin down that the initial ContactDetailsUiState's list is empty, non-null and equal to an empty list, with the other fields unchanged: the flag false and the rest null.